The view lookups in TextSelectorPanel still cast the result of findViewById to RecyclerView, ImageButton and StrokedTextView by hand. Many other classes in the project do the same. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour, and the rest of the codebase should follow the same style.

In TextSelectorPanel, the constructor looks up recycler_text and close_btn and casts them to RecyclerView and ImageButton. StrokedTextHolder also looks up R.id.TextView and casts it to StrokedTextView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and rely on inference. Where the type is a custom class such as StrokedTextView, inference still comes from the declared field type. If the id points at a view of another type, the failure is still a ClassCastException at the assignment. Nothing changes at runtime. The grid setup with four columns and the click wiring stay as they are.

This is a project-wide cleanup, so I do the same in the other panels, bottom views, fragments, activities and dialogs that use explicit casts. Plain View lookups such as under_line_view already need no cast. This depends on the compile SDK supporting the generic signature, which I think it does. I'll confirm by building. No new test is needed. Compiling, plus a quick smoke test that the panels still inflate and respond to clicks, covers it.